When the app looks up the current process name, it asks the system for the list of running app processes twice. If the first call returns a list and the second returns null, the code can crash. The lookup should ask once and rely on that answer.

Right now the method gets the `ActivityManager` from `appContext` and checks `activityManager.getRunningAppProcesses()` for null. Then it calls `getRunningAppProcesses()` a second time to get the iterator. The system builds a fresh list on each call, so the null check guards one result while the loop walks a different one. If the second call returns null, calling `iterator()` on it throws. It is also a wasted call to the system service.

I'll fetch the list once into a local `processes`, set it to null when `activityManager` is null, and test only that local before iterating. The loop body and the fallback to the empty `str` stay as they are. The file needs `java.util.List` imported, and I still need to check whether it already has it. A test should cover three cases: a null manager, a null process list, and a list that holds the current pid, where the method should return that process's name.